The generated view-binding classes for the product card item and several other screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. As far as I can tell, that is not where the layout ids live, so these bindings are probably wrong or won't build. I want every binding to find its views, and to report a missing one, using the real layout ids. Which views are required and the order they are checked in should stay exactly as they are. This matters because the product card, wallet, home and empty-state screens all depend on these bindings.

In `ProductCardItemBinding`, the bind logic works inside a labelled `missingId` block. For each required view it stores the id in the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, casts the result to the expected type and breaks out if it is null. The comment above the block says the id is kept for the error message. Nine views go through this: `bannerTop`, `cardBackgroundView`, `cardLayout`, `contentConstraintLayout`, `expDateTextView`, `numberTextView`, `paymentSystemIconView`, `productCardView` and `titleTextView`. Each lookup and each assignment to `id` reads from `R.ViewIds`.

I think that nested class is the problem. Android puts layout view ids in `R.id`, and I don't expect `R.ViewIds` to resolve to those constants. Whatever it is, it is the wrong source for ids that must match the inflated layout. Every reference should move to `R.id` with the same member name.

The fix is to rename the reference in both places on each view: the assignment to `id` and the argument to `findChildViewById`. They have to change together. If only the lookup changed, a missing view would be reported under an id that doesn't match the one actually searched for. I considered keeping `R.ViewIds` and pointing it at `R.id` somewhere, but that would keep a nonstandard indirection around in every binding, and its purpose is unclear. Using `R.id` directly is simpler and matches what the bindings should reference.

Some edge cases need care. `contentConstraintLayout` is a presence-only check: no field uses it, yet bind still fails when it is absent. That behaviour has to survive the rename, so I leave the null check and the break alone. `productCardView` and `cardLayout` are both `MaterialCardView` but separate views, and I must not let the edit merge them onto one id. The casts, the order of checks and the comments stay as they are. Only the id source changes.

The same rename is needed in the sibling bindings:
- `EmptyStateItemBinding`, `MainScreenWalletBinding` and `MainScreenFeederHeaderBinding`.
- `MainScreenHomeBinding`, including its snake_case `bottom_sheet_parent` id, whose nested `TransactionsFiderBottomSheetBinding` is built from the found view, and the presence-only `bottomSheetLayout` and `toolbar`.

Other bindings that still reference `R.ViewIds` need a look too. Separately, the Kotlin wrapper `TextView.setCompoundDrawablesRes` renames its parameters to `left`, `top`, `right` and `bottom`, each defaulting to null. Callers can then name only the sides they set. Any caller that used the old `startRes`-style names as named arguments will need updating, so I'll search for those.

For tests, I want each binding's `bind` to succeed on a fully inflated layout and to hand back non-null fields for the stored views. Removing one required view, presence-only ones such as `contentConstraintLayout` included, should make `bind` fail. The failure should name that exact view's id, which shows that `id` and the lookup agree. Inflating the product card layout and binding it is the most direct check that `productCardView` and `cardLayout` resolve to different views.